When a load-error listener is supplied, every load request attaches a fresh permanent observer to the loader's result, never removed. Repeated loads pile up observers, so each error is handled several times and the observers leak. Each result should be handled once, however often loading is requested.

Right now, whenever loadErrorListener is non-null, the loading path calls observeForever on soLoader's load result with a new lambda that forwards to handleLoadResult. Each lambda is a distinct Observer instance, so LiveData registers it again. Because it is a forever-observer, no lifecycle ever detaches it. If the same loader's result is observed by several calls, handleLoadResult fires once per registration for each emission, and the observers stay alive as long as the LiveData does.

I'll keep one Observer<SoLoadResult> as a class field and pass that same instance every time. LiveData ignores adding an observer it already holds, so repeat calls become no-ops. I'm not tying it to lifecycleOwner, because the error path is meant to run regardless of lifecycle, as the comment says. The lifecycle-bound observer path stays as it is. A test should call the loading path twice with a listener set, emit one failure, and assert handleLoadResult reacts exactly once.